The modifier emote picker's view delegate declares its event type as `Any`, so its events carry no type information. The modifier picker is about to be hosted inside the emote picker as a popup, so its event stream needs a proper shared event type that can be composed and handled consistently.

Today ModifiedEmotePickerViewDelegate extends RxViewDelegate with ModifiedEmotePickerPresenter.State as its state and Any as its event parameter. Any says nothing about what the delegate emits. That gets in the way now that a new EmotePickerViewDelegate holds this delegate as a constructor property and shows its contentView in a PopupWindow. Whoever observes it, most likely the modifier picker presenter or the emote picker presenter, then works against an untyped stream.

I am narrowing the event type to ViewDelegateEvent, the marker type the core MVP package provides, and importing it. I am not introducing a dedicated sealed Event class yet, because this delegate may not push any events of its own. The thing to check is every place that subscribes to this delegate's events with an explicit Any type, or that passes it somewhere expecting Any. Those probably need to be updated to the new type. A compile of the emotes module is the main check.